When loading another user's followers or followings fails, the page counter stays advanced. The next attempt then skips the page that failed and asks for the one after it, so entries go missing from the list. A failed request should leave pagination where it was, so a retry fetches the same page again.

In the followers loader, the coroutine saves `prevPage`, increments `followersPage` before calling `postRepository.getFollowers` with `lastSeq = followersPage`, and the comment says an empty page rolls the counter back. On failure, though, the error branch only logs and sets `_followersLoadingStatus` to FAILED. The counter stays incremented, so the next load asks for the page after the one that never arrived. The followings loader has the same failure branch with `followingsPage`.

The fix is to restore `followersPage = prevPage` and `followingsPage = prevPage` in each failure branch, matching the existing empty-page rollback. The other option, incrementing only after success, would mean restructuring both loaders and the empty-page handling, so I keep the current pattern. I also update the comment to say "empty or failed". A test should check that after a failed fetch, the next call requests the same `lastSeq` again.